The sky, background and drip-background pickers point at bundled content files with a .jpg extension. The content they should load is stored as .png, so the lookups miss and these tools come up without their images. Every entry in these lists (the twelve skies, the three groups of eight backdrops and the fourteen drip backgrounds) should refer to the .png file of the same name, so that each tool can fetch and show its pictures again. The file names and their order should stay as they are, so that an index still picks the same image.

The asset class keeps several static string arrays of content paths. skyImages holds twelve entries under /ContentSky. primaryBackgrounds, secondaryBackgrounds and extraBackgrounds hold eight each under /ContentBackground/Primary, Secondary and Extra. dripBackgrounds holds fourteen under /ContentDripBackground. Every one of these ends in .jpg. resolve turns such a path into a URL by taking MainApp.getConfigUrl() as the base and adding a slash if the base does not already end with one. A wrong extension in the array therefore becomes a wrong URL with nothing to catch it.

The cause is plain. The content these tools fetch is probably stored as .png under the same names, so every request built from these arrays asks for a file that is not there. The names themselves (sky_01 to sky_12, bg_01 to bg_08, bg_01 to bg_14) and their order look right. Only the suffix is off. Callers likely pick by index, and in the drip tool the first drip band is treated as the default. Keeping the order exactly as it is means no caller has to change.

There are other ways to fix this. resolve could swap the suffix, or the loader could try .png and fall back to .jpg. I would rather not do either. Making resolve rewrite extensions would hide the real file name from anyone reading the arrays. It would also affect every path that passes through it, including lists that may already be correct. A fallback doubles the requests for each image and keeps the wrong data alive. The arrays are the single place that names these files, so correcting them there is the smallest and clearest fix. I will also update the example in the resolve comment to say sky_01.png, so the docs do not point at the old form.

The file has other lists I am not touching: the entries before the sky list and the drip bands that come before dripBackgrounds. I still need to check that those already use the extension the stored content really has, rather than assume it. I also need to check whether anything stores one of these full path strings rather than an index, such as saved edits, preferences or an image cache keyed by path. Stored .jpg strings would stop matching after the rename and might need mapping. Any other code that builds these paths by hand, instead of reading the arrays, would need the same fix.

The failure is quiet in all cases. A missing image just leaves a tile empty, so an unmatched path would not cause a crash. That makes it worth checking every entry, not just a sample. Each array has a fixed count, and I should not add or drop any entry along the way.

For tests, the new test host sets the domain config key to the base URL of a local content server. That gives a natural way to confirm that every path in these five arrays, passed through resolve, reaches a file the server actually has and decodes to a non-null bitmap. The test should fail on any name that does not resolve, not just the first one. It should also pin the length of each array, so a dropped entry gets caught.